The hand-written view binding classes, SubPaymentItemBinding among them, depend on an in-house binding layer: the RootBinding interface and the BindingViews.findChild helper. This puts them apart from the standard AndroidX view binding that other Android code and tooling expect. The binding classes should implement the AndroidX ViewBinding contract and look views up through the AndroidX lookup helper. The in-house layer then no longer has to be kept up, and any code that takes a ViewBinding can accept these classes. Behaviour must stay the same: a missing required view still fails with the same message.

SubPaymentItemBinding implements RootBinding and, in bind, resolves each child with BindingViews.findChild(rootView, id). It finds emptyPaymentHistory as a RelativeLayout, paymentContent as a LinearLayout and recycler as a RecyclerView. After each lookup comes a null check that throws NullPointerException with "Missing required view with ID: " and the resource name. The only tie to the in-house layer is the interface and that one lookup helper, called three times. AndroidX provides an equivalent pair, ViewBinding and ViewBindings.findChildViewById, so I can swap them in directly and avoid writing an adapter.

Keeping RootBinding as a thin subinterface of ViewBinding is an option, but it keeps the dependency alive for no gain, so I implement ViewBinding directly. This probably relies on the getRoot signature fitting ViewBinding's getRoot(), which returns a View. The CardView root should satisfy that, but I still need to check that getRoot keeps the @NonNull contract. The casts, the null checks and the camelCase field to snake_case id mapping (empty_payment_history, payment_content) all stay as they are.

The same migration runs across the other binding classes: ItemProfileAchievementSectionBinding, ActivityManagePaymentsBinding, StudiosFilterAmenitiesSelectBinding, ScreenPersonalSettingsRejectEditBinding and more. Where a class imports common.ProgressBarBinding, that import changes to ui.binding.ProgressBarBinding. The build needs the androidx.viewbinding dependency, and any callers typed against RootBinding still need a look. A test should inflate the layout through bind and confirm that each field is non-null and of the right type. It should also check that a root missing, say, payment_content throws NullPointerException naming that resource.